The OkHttpClient factory still refers to its base interface and null-check helper through unclear short names, i.a.b_2 and i.a.d_2.a. This makes the dependency wiring hard to read and check. It should use the real named Dagger types, matching the sibling factories being updated at the same time.

Right now OkHttpClientFactory implements i.a.b_2<OkHttpClient>. Its static provideOkHttpClient wraps SqipModule.provideOkHttpClient in i.a.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape and that message, these are probably Dagger's Factory interface and Preconditions.checkNotNull, but the names don't say so. I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified, the same as the Locale, SharedPreferences, ConnectivityManager, Resources, Application and ResponseConverter factories. This keeps the set consistent, and fully qualified names avoid touching the import block.

Behaviour has to stay the same. Each get() still resolves the three providers, and a null from the module still throws with the same message. Before dropping the old names, I still need to check that nothing else in the project references i.a.b_2 or i.a.d_2. A test should confirm that the factory returns the module's client. It should also confirm that a null from the module raises an exception carrying that exact message.